The attachment manager fails to open its layer's feature class whenever the feature class has a user-facing alias that differs from its real name. It passes the alias to the workspace lookup, which expects the dataset name, so the lookup errors or finds the wrong data. Both constructors should open the feature class by its real name so attachments work whatever the alias is.

Both AttachmentManager constructors obtain the feature layer (one looks it up from the map server, the other takes it as an argument) and re-bind its feature class through the supplied workspace via setFeatureClassByRef. To get the class they call openFeatureClass on the Workspace, passing featureLayer.getFeatureClass().getAliasName(). An alias is a display label that users can set freely. openFeatureClass looks classes up by name, so the call only succeeds when the alias happens to match the name. Any data with a custom alias breaks here.

The fix is to pass the actual name instead. The IFeatureClass interface does not directly give me a name accessor I can rely on. So I wrap it in the ObjectClass class, which probably implements IDataset, and call getName(). Casting to IDataset would be the other option, but with ArcObjects Java proxies a plain cast is less reliable than constructing the wrapper. That means importing ObjectClass. Both constructors need the same fix.

One thing still needs a look: getName() might return a name qualified with an owner or database in enterprise geodatabases, so I should check it is what openFeatureClass accepts there. A test should use a feature class whose alias differs from its name and confirm both constructors open it.